The date helper class DateUtil2 depends on DensityUtil, a UI and density helper, only for a few trivial text conversions. These are parsing an int or long with a fallback and turning null into an empty string. This couples date formatting to an unrelated utility class. The date helpers should stand on their own and keep exactly the current results: the same defaults for null, blank or non-numeric input, and the same slot-time and label output. That way the date code can be reasoned about, moved or tested without pulling in DensityUtil.

Right now getNextSlotTime parses the hour and minute pieces of a "hh:mm" string through DensityUtil.parseInt with a default of 0. getRelativeDayLabel and formatTimestamp go through DensityUtil.parseLong, with 0 and the current time in milliseconds as defaults. Another DateUtil2 method passes the "HH:mm" string from DateUtil.formatDate through DensityUtil.safeString. Those five calls are the only reason DateUtil2 reaches into DensityUtil. DateTimeUtil has the same dependency, and I am cutting it there in the same way.

I will give DateUtil2 its own small private helpers, toInt, toLong and safeString, rather than move the DensityUtil methods into a shared class. Keeping them private makes the class self-contained and adds no new public surface. Each helper returns the default for null and for NumberFormatException. They trim before parsing, so padded numbers still parse, and safeString maps null to "". I believe this matches what callers get today. I still need to confirm DensityUtil's exact semantics, in particular whether it trims and whether it treats an empty string the same way. If it differs, the fallback behaviour on odd input would change quietly. Existing quirks are outside this task. getNextSlotTime still throws on null input or input without a ':', and the relative-day label still scales seconds to milliseconds.

Tests should pin down the fallbacks. getNextSlotTime with a non-numeric hour should parse as 0, which is below 5 and gives "06:30". getRelativeDayLabel with null or garbage should behave as epoch 0. formatTimestamp with unparsable input should use the current time. An input with surrounding spaces should parse as its number.